ProfileGUI and HistoryGUI each carry their own copy of the logic that reads the "items" and "filler" sections from the GUI config into GuiItem entries. The two copies can drift apart, so a fix to one GUI silently misses the other. Both GUIs should load configured items through one shared routine with unchanged behaviour.

Right now the ProfileGUI constructor checks that the size is a multiple of 9 between 9 and 54. It then walks the "items" section key by key and calls HistoryGUI.loadGuiItem with a default of "STONE" and action "none". After that it reads "filler" with "GRAY_STAINED_GLASS_PANE" and "filler" as defaults, and stores everything in guiItems. HistoryGUI has a private instance method loadGuiItems that probably does the same walk over its own config. The duplication exists because the helper only works on the instance's own fields, so ProfileGUI had to copy the loop.

I'll turn HistoryGUI.loadGuiItems into a package-visible static method that takes the YamlConfiguration and the target map. Both constructors then call it. With the loop living in one place, loadGuiItem can go private, and ProfileGUI no longer needs the ConfigurationSection import. I prefer this to leaving ProfileGUI's copy in place, because having two loops is exactly what lets them drift. The edge cases should keep their current handling: a missing "items" or "filler" section is skipped, and a key that is not a section is ignored. I still need to confirm that HistoryGUI's loop uses the same defaults as the ProfileGUI copy. A test should load a config holding items plus a filler, and another with neither section, and check the resulting map for both GUIs.